Exporting history with a long interval, such as 30 days (2592000 seconds), fails for both export templates; the request never finishes normally instead of returning one stamp per step. Month-long intervals should work like short ones, so monthly exports are usable.

In GoldenService, dateInterval turns the interval from seconds into milliseconds with int val = interval * 1000. For 2592000 seconds that product is larger than the int range, so it wraps around to a negative value. The loop runs while st < et and probably advances st by val, so a negative step means st never reaches et and the loop never ends. The existing comment already warns that a non-positive step hangs, and the overflow produces exactly that. I want the multiplication itself done in long, as interval * 1000L into a long val. Casting the result afterwards would not help, because the wrap happens during the int multiply. The interval parameter can stay an int, since seconds fit comfortably.

For the test I am adding to GoldenControllerTest, I span 60 days from T0 with a 30-day interval and check both paths that reach dateInterval. On /export/history/all, station NSS_FDC with templateId 2 should give a swgl axis of size 2, and station MHS_FDC with templateId 1 should give an MG01_01 axis of size 2. Two steps is right because the end is excluded.